In SwipeRefreshLayout, the spinner's two animations (snapping back to the start and moving to the refreshing position) are referenced only by numbered class names. That makes it hard to see which animation setRefreshing and the release path start. They should have descriptive names, with no change in behaviour.

Today setRefreshing picks SwipeRefreshLayout$6 when refreshing turns on and SwipeRefreshLayout$2 when it turns off. The release handler also starts $2 when overscroll does not exceed spinnerFinalOffset. Nothing in those calls says what each class does. From their bodies, one passes interpolatedTime to moveToStart. The other moves the circle toward the spinner's final offset and shrinks the arrow, with the target depending on whether a custom start or fromBottom is in use. I am moving both into named classes, ToStartAnimation and ToRefreshAnimation, and pointing both call sites at them. The alternative is inner classes, but those would need direct field access, and the code already goes through static accessors like getSpinnerFinalOffset and getCircleView.

The bodies must stay exactly as they are. The old numbered classes probably need to be deleted, and I should check that nothing else still refers to them. A test should confirm that turning refreshing on still ends at the same offset, and that a short pull or turning refreshing off still returns the circle to its start.